In the SSAS data provider, `getChildren` and the private `client` helper use terse abbreviations for their data source variables: `ds` for the data source and `dsi` for the data source item. Nearby code in the same class is easier to read, and these short names make the cube-listing and XMLA client setup harder to follow, especially where data source and data source item appear together. The variables should be spelled out in full so that the two methods read consistently. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today `getChildren` takes the data source from the request into a local called `ds`. It passes that into `getAuthenticationInfo`, and inside the callback it uses `ds` to build the XMLA client that discovers `MDSCHEMA_CUBES`, to set each `DataSourceItem`'s data source id, and to construct each `MetadataItem`. The private `client` method takes `ds` and `dsi` as parameters. It reads the URL either from `AzureAnalysisServicesProviderModel.getURL(ds)` or from the "Url" property. It then takes the catalog from `dsi` when that is non-null, falls back to the data source's "Catalog" property, and sets `EffectiveUserName` from the data source. Nothing is broken. The need is purely that `ds` and `dsi` are cryptic, and in `client` the two names differ by one letter while meaning different things.

I'll rename the local in `getChildren` to `dataSource`. In `client` I'll rename the parameters to `dataSource` and `dataSourceItem`. A narrower option would be to rename only in `client`, where the `ds`/`dsi` confusion is worst. But `getChildren` passes its local straight into `client`, so it reads better if both use the same word. I'm deliberately not touching the lambda parameter `auth`, the loop variable `cube`, or the static `cube(ProviderDataRequest)` helper. They are already clear, and widening the sweep would turn a cleanup into noise.

The edge cases are about not changing behaviour by accident. The null check on the item in `client` has to stay exactly as it is, because `getChildren` calls `client(dataSource, null, auth)`. The catalog fallback ternary and the casts to `String` need to stay intact. The lambda captures the local, so I need to make sure no other variable in that scope is already called `dataSource`, which would shadow it or fail to compile. Other methods in the class that call `client` pass arguments by position, so their call sites need no edits. Other methods that still use `ds` locally are worth a look for consistency, but I'll leave them unless they're trivially adjacent.

No new test is needed for a rename. The existing behaviour that should stay pinned down is twofold. First, listing children returns one `MetadataItem` per discovered cube, carrying the "Catalog" and "Cube" properties and the caption-or-name title. Second, the client falls back to the data source's catalog when no item is given, and raises the "has no XMLA URL" error when the URL is empty. If the existing tests cover those and still compile and pass, the rename is done.